The token-refresh callback in the HTTP client setup copies the stored refresh token into a local variable that is used only once, right after it is created. This adds noise to code that is already dense. Tidy it so the stored tokens are read directly, with refresh behaviour unchanged.

Inside refreshTokens, the stored pair comes from tokenStorage.get(). If nothing is stored, the lambda returns null, so no refresh is attempted and the 401 reaches the caller. After that, the lambda assigns tokens.refreshToken to a local refreshToken, and its only use is the RefreshRequest body of the post to "auth/token/refresh". The alias names nothing new, because tokens is already a non-null local val, so tokens.refreshToken reads the same value. I am inlining it into setBody and dropping the local.

Inlining is better than widening the alias's use because nothing else in the block needs the refresh token. Behaviour stays identical. The early return on missing tokens still runs first, markAsRefreshTokenRequest and the JSON content type are untouched, and the persist-before-return ordering described in the comment is unaffected. No other code has to change. Existing refresh tests should pass as they are, and they need at most a check that the request body carries the stored refresh token.